The main screen tests miss three behaviours users rely on. First, after the inspector tutorial completes, disposing it with the screen could end it a second time. Second, nothing checks that the app knows a native screen such as Sky Eraser is open while it runs and closed once it returns. Third, "Restore privileges" is only tested with the accounts permission already granted. The tests should show that the tutorial ends exactly once, that the native-UI state follows Sky Eraser, and that the permission is asked for once, not re-asked after a denial, and then leads to "No purchase found".

Today the inspector tutorial test taps the temperature indicator and waits for `OptionsGeneral.isTutorialInspectorComplete()` and an open, fully opaque inspector showing "Wind". It never checks how often the tutorial finishes. In `TutorialInspectorTouchController.finish()`, a null `myTimer` only guards the case where `start()` bailed out. After a normal finish the timer stays set, so a later call runs the teardown again. That means restoring alpha, touching the moment and probably dispatching `onFinish` a second time. Disposal with the screen is the likely second caller. The fix is to clear `myTimer` inside `finish()`, which makes the existing guard also mean "already finished".

To pin that down, I fetch the controller through `requestTutorialInspectorController()` before the tap and count `onFinish` dispatches in an `AtomicInteger`. After the tutorial completes, I call `dispose()` myself on the GL thread through `onGl`, since the controller lives there, and assert the count is exactly 1. I call dispose explicitly rather than tearing the whole screen down. That keeps the assertion local and avoids depending on teardown order elsewhere. Whether `dispose()` actually routes through `finish()` still needs a look. If it does not, the test still pins the outcome that matters, one finish.

For Sky Eraser, the menu item starts an activity for result. I add an assertion right after `nextStarted()` that `getApp().isNativeUiOpen()` is true. I add another right after `returnResult` that it is false. This pins both edges of the flag around a real round trip, rather than checking only one. A leaked "open" state would probably keep the GL side paused or hidden after the user comes back.

The restore-privileges test currently grants `GET_ACCOUNTS` up front, so the request path is never exercised. I drop that grant and pull the menu-to-advanced-settings walk into a static helper, `restorePrivileges()`. The "No purchase found" assertion moves out of the helper so it can run twice with different expectations. On the first run the app should ask for the permission. In Robolectric that shows up as a started activity for result. I answer it with the platform's request-permissions extras naming `GET_ACCOUNTS` with `PERMISSION_DENIED`, idle the main looper, and assert nothing further was started. That is the "denial is not asked again" part: the app must not loop back into another request when it sees the denial. Then I grant the permission on the shadow application, run the helper again, and expect the "No purchase found" dialog. This checks that a later attempt still works once the permission exists.

Edge cases: the permission result is delivered to the main activity, `myController.get()`, not to the settings activity, because the request is made from the main screen after settings return. Also, the helper's `nextStarted()` must pick up the settings activity and not a stale request. Asserting null after the denial also guarantees the queue is empty before the second walk.

Other work in the same effort touches `MobileFragment`, `MainActivity`, `OverflowMenuController` and other tests. This file only needs the new imports, `assertFalse`, `PackageManager`, `AtomicInteger` and the tutorial controller class, plus the helper extraction. The tests should pin a single `onFinish` dispatch, the native-UI flag on both sides of Sky Eraser, a single permission prompt with no re-ask after denial, and the final "No purchase found" message.